In the approval detail screens, the text views that show the submission time and the review time are called `time1View` and `time2View`. In another screen the status label is called `statusText2`. These numbered names say nothing about what each view shows, so every reader has to look up the layout IDs to work it out. The views should have descriptive names that state their meaning. On-screen behaviour must stay exactly as it is.

In the reimbursement "mine" screen, `time1View` is bound to `tv_time_progress_1` and always receives the formatted creation time, from `getCreateTime()` with "000" appended before parsing. `time2View` is bound to `tv_time_progress_2` and is filled from `getReviewTime()` only when the status is not "1". So the first view is the creation time and the second is the review time. The numbers only mirror the layout IDs, and the code leaves the reader to piece this together. I'll rename them `createTimeView` and `reviewTimeView`.

I'm renaming the fields rather than the layout IDs. Changing `tv_time_progress_1` and `tv_time_progress_2` would mean touching the XML and anything else that uses those IDs. The IDs also describe the progress row they belong to, which is still accurate. The leave "mine" screen has the same pair of fields with the same bindings, so it gets the same names to stay consistent. In the evection "other" screen, the lone `statusText2` becomes `statusText`. It is referenced from outside the class: `OtherConfirmListener` reaches into `activity.statusText2` directly, so that reference must change as well or the build breaks. Before finishing I still need to search the project for any other uses of the old names, probably in similar approval screens.

The logic stays the same. The status checks, the "000" suffix, the `CommonUtils.formatDateTime` calls and the "已同意" text all keep their current form. There is nothing new to test. A check worth making is that both time views and the status label show the same text as before for status "1", "2" and "3", and that the project compiles with no leftover references.